Serialized drawing output writes the relative-rectangle element (e.g. fillRect/srcRect) and the stretch element with an empty namespace, while their sibling elements use the DrawingML namespace. Consumers may reject or misread these elements, so they should be emitted in the DrawingML namespace.

Right now CT_RelativeRect.serialize calls startTag and endTag with an empty namespace string and the caller-supplied tag name, then serializes each member in between. The comment there already admits that the sibling elements go out under the DrawingML main namespace. In the XML this element therefore ends up either unqualified or with a stray default namespace, which a strict reader will not accept as DrawingML. CT_StretchInfoProperties has the same flaw, since its own comment says its tag is also started and ended with an empty namespace.

The fix is to pass the DrawingML main namespace URI to both startTag and endTag. Both calls have to change together, or the serializer reports a mismatched end tag. I keep the tag name coming from the caller, and member serialization stays the same. The same edit goes into CT_StretchInfoProperties, and other element classes that pass "" probably need checking as well. A test should serialize a blip fill containing stretch/fillRect and check that both elements come out in the DrawingML namespace and use the same prefix as their siblings.